In StgSpinnerListener, the constructor and onItemSelected use meaningless parameter names (list2, i, j), so the spinner-to-STG mapping is hard to read. Rename them to describe what they hold, keeping the selection behaviour exactly the same.

Today the constructor takes the holder and a list called list2 and stores it in names. onItemSelected receives i and j, and when i is greater than 0 it looks up names at i. It runs that string through STGIdEnum.convertFromString and writes the enum's value into holder.contractCase via setSelectedSTG_ID. Position 0 never changes the selected id. The comment already explains this in terms of positions and names, but the code speaks of i and list2, so a reader has to map one onto the other.

I'll rename list2 to names, i to position and j to id, matching the AdapterView.OnItemSelectedListener conventions. The constructor parameter will then shadow the field, but the assignment already goes through this.names, so it still stores into the field. The guard stays the same, position greater than 0, and the lookup index is unchanged. This is a pure rename with no behaviour change, so I don't need a new test. Any existing check that position 0 leaves the id alone and later positions map through STGIdEnum should still pass.